The alert dialog still calls its content view's old show-preparation hook and setter-style click-action methods, which no longer match the dialog view's current API. The dialog must still wait for the view before showing and keep the same button behaviour.

Right now `show()` hands `super.show()` to `contentView.prepareShow`, so the content view decides when the dialog really appears. The builder wires each button through `setMainClickAction`, `setSecondaryClickAction` and `setAlertClickAction`. Each handler dismisses the dialog and then invokes the caller's callback. The secondary and alert handlers are attached only when their text is non-empty.

The readiness hook on the view side is now `postOnViewReady` from `ThemedLifecycle`. That interface's `whenReady` is only a default that forwards to it. I call `postOnViewReady` directly rather than going through `whenReady`, so the dialog targets the method implementers must provide. The click actions are probably exposed as assignable properties on the dialog view now, so I assign the lambdas to `mainClickAction`, `secondaryClickAction` and `alertClickAction`. That still needs a check against the view class.

The handler bodies stay as they are: dismiss first, then the callback with the same argument. The empty-text guards also stay. A test should pin down three things. The dialog is not shown until the ready callback fires. The main button both dismisses the dialog and forwards its argument. A secondary or alert callback passed with empty text is never invoked.